The biometry screen's top bar pieces, meaning its title and close-button content, are typed against AbstractBiometryFragment. The fragment base type used by screens like FaceScanFragment is changing to BiometryFragment. These pieces need to accept that type so the screen still builds and its close action keeps working.

BiometryScreenContent2 stores the fragment as a field named listener. When it composes, it passes that fragment to TopAppBar twice. BiometryTitleContent gets it as the title slot. BiometryCloseContent gets it as the close slot under group key 1810209201, which is the key BiometryCloseContent itself reports. Both the field and the local are typed AbstractBiometryFragment. FaceScanFragment now extends BiometryFragment and supplies its resultListener as an overridden property instead of through getResultListener(). The old type no longer matches what gets passed in.

The smallest consistent fix is to retype the constructor parameter, the field and the local to BiometryFragment and touch nothing else. BiometryCloseContent and BiometryScreenContent take the same retyping. BiometryTitleContent probably needs it too, and I still need to check that. The string passed to ComposerKt.l still says AbstractBiometryFragment. It is only a trace label, so I leave it. A test should confirm that tapping close still reaches the fragment's action.